A paid order that includes a gift box but no delivery address has no end-to-end test. The path starts from the order list, goes into the order detail, and uses the gift's "填写地址" action to fill in and save an address. After that the gift should offer "查看物流". Without coverage, a regression anywhere along this path could go unnoticed. A user would then be left with a gift that can never ship. The flow should be pinned down as a user would walk it.

The screen tests in this class drive the real activities against a shared API server. The existing cases cover things like redeemed codes, but nothing covers a gift box charged without an address. After payment that gift waits for an address. The detail page should show a "填写地址" action that opens the address form over the page. Once the form is saved, the form should close and the gift's action should become "查看物流". I want a test that walks this like a user does rather than calling the API pieces in isolation.

The test confirms payment through chargeGiftBox. It then navigates to "/ggr_order/orderList" and starts JlglOrderActivity. It waits for "12个月会员+绘本礼盒" to appear and clicks the plain View carrying a click listener in the first list row, which is probably the row's tap area. In the detail it clicks the last visible "填写地址" text. I take the last one because the list row beneath might carry the same label. From the fragment manager I locate the single AddressPickerFragment. I fill its three EditTexts in order: name, phone, detail. I tap the "省市区县" field, wait for the region picker's btn_confirm to show and confirm the default region, then press "保存".

The assertions cover two things. The first is the UI: no AddressPickerFragment remains and "查看物流" is shown, checked together in one wait because the refresh is asynchronous. The second is the backend: api.getUserAddress returns the phone I entered, which proves the save really reached the server. Because the test makes its own payment, it doesn't depend on other tests' state. The destructuring of three EditTexts assumes the form's field order, and that is worth a check if the layout changes.